The Contact Us test reaches the dialog by calling the home screen's drawer-item handler directly and then calls performClick on the Call Us button. A real user never does this. They open the drawer from the toolbar's menu button and tap the Contact Us row. Because of these shortcuts, the test would still pass if the menu button, the drawer list or the row's clickable layout were broken. The test should drive the screen the way a person does, so it shows that the real path to dialling support works.

Right now callUsDialsTheSupportNumber opens HomeScreenActivity, idles the main looper, and calls home.onDrawerItemClicked(4). It then fetches the latest ContactUsDialog and calls performClick on dialog_button2. The toolbar, the drawer opening and the RecyclerView row never take part. The other journey tests are moving from performClick and direct setters over to AppHost.tap, so this test should follow the same pattern and go through real views.

To open the drawer, I walk the children of R.id.toolbar and tap the ImageButton, which is the navigation icon. There is probably only one such child, though that is worth checking. I then idle the looper for about a second so the slide animation can run. The drawer only slides open as a frame is drawn, the way it would on a device. So I draw the window's decor view into an ARGB_8888 bitmap through a Canvas. That lets the drawer slide open, and afterwards findViewHolderForAdapterPosition(4) should return a holder instead of null. I tap that holder's draweritem_Layout rather than its itemView, because the click listener probably sits on that inner layout. Calling onDrawerItemClicked directly would skip all of this, which is the problem I'm fixing.

One edge case: if the decor view has zero size, Bitmap.createBitmap will throw. That should not happen once the activity is laid out, but it is worth keeping in mind. Position 4 stays the index of Contact Us in the drawer's list. The test should pin down that a real tap on the menu button, then on the row, then on Call Us ends in a dial intent carrying the support number. The existing do-loop and assertion on that intent stay as they are. I need new imports for Toolbar, RecyclerView, ImageButton, View, Bitmap, Canvas and Duration.